The ZigzagView constructor takes its colour as a parameter named `str`, which says nothing about what the value is. Several other custom views and helpers have the same vague names. The parameter should say that it holds the colour hex string, so callers and readers don't have to trace where it is assigned.

In ZigzagView the constructor takes `(Context, int viewWidth, int viewHeight, String str)`. It copies `str` into the `colorHex` field only when at least one dimension is nonzero. Otherwise `colorHex` stays "" and `paint` and `path` stay null. The name `str` hides the meaning. The field is already called `colorHex`, so the clearest fix is to name the parameter `colorHex` as well and assign it through `this.colorHex`. That qualifier is required once the parameter shadows the field. Adding a comment or choosing some other new name would leave the parameter and the field out of step.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected, and so is the zero-size behaviour. For consistency I'm applying the same rename to LoopView, DialView, ZigzagIconView, PathIconView and DashedSpinnerView. In PathIconView and DashedSpinnerView the bare assignment becomes `this.colorHex`, because otherwise it would assign the parameter to itself. I'm also renaming the `str` values in QuickSettingsView.drawHexagon and RefreshTask. No new test is needed. Existing tests should still show the colour reaching the field when a size is nonzero, and the field staying "" when the size is 0 x 0.